The "mark as correct" option never appears after an incorrect answer. This should happen when isCE is 3 and the quiz's main category is 107197 or 100240. Users in those two categories currently have no way to flag an answer as correct.

In JsBridge, after the answer status view is made visible and quiz.questionId is set, markAsCorrectLayout is shown only if the text is "Incorrect", isCE equals 3, and quiz.mainCategoryId matches "107197" and also matches "100240". One string cannot equal two different values, so the condition is always false and the layout always falls to GONE. The intent is clearly either category. I'll group the two category checks with OR inside parentheses and keep the Incorrect and isCE checks ANDed outside. Without the parentheses, Java precedence would let "100240" alone show the layout regardless of the answer text or isCE.

An edge case is a null mainCategoryId. It would throw here just as it does now once the first two checks pass, so it still needs a look. A test should show the layout is visible for Incorrect, isCE 3, and each of the two categories. It should be hidden when the answer is not Incorrect, when isCE is anything other than 3, or when the category is something else.